The machine tests advance the world with a tick helper that belongs to the machine-interaction utilities, while the game itself comes from StandinGame. Ticking the game is a general game operation, not a machine one. Machine tests such as the essence burner test should advance time through the game harness, so the helpers keep separate jobs across the suite.

The essence burner test starts its game from StandinGame and uses MachinePlay for machine actions such as put. It also calls MachinePlay.tick to move the world forward: 201 ticks so the first world essence finishes and the second item starts, then 10 ticks after the east side is switched to input. Ticking has nothing to do with a particular machine, and the other machine tests (processor, refinery, synthesizer, drops and menus, structure guide) call it too. So it fits with the game harness better than with the machine helpers. I am switching these calls to StandinGame.tick with the same tick counts, so the timing the assertions rely on stays the same.

I am not wrapping or aliasing the old helper. That would leave two ways to do one thing. Instead I change every test caller together. I still need to check that StandinGame.tick exists with the same (game, count) signature and the same per-tick behaviour, and whether MachinePlay.tick is then unused and can go. The assertions themselves stay as they are: the neighbour ends at 8000 FE and the UP side reports 440. They already check that the tick counts are correct.